In the coupon picker screen, tapping a coupon row does nothing; a coupon can only be chosen through the row's own control. Tapping anywhere on a row should select that coupon and return its row index to the caller, which the doc comment should also say.

YouhuiQActivity fills a ListView from a YouHuiQ2Adapter built with the activity as a YhqCallBack, and picking a coupon goes through the callback method shiyong. Nothing listens for taps on the row itself, so a user who taps the coupon card instead of the button inside it gets no response. The class comment also says the chosen coupon's type is returned, but what goes back is the tapped row's index.

The simplest fix is an OnItemClickListener on the ListView that calls shiyong(position). That way row taps reuse the same result path as the adapter callback, and I don't have to touch the adapter. One thing to check is whether any clickable child in the row layout takes focus. If one does, item clicks may never fire, so that needs a look. A test should tap a row and check that the activity finishes with that row's position in the result.